When a stack menu opens a containee fragment with no extra bundle, the arguments set by the menu factory are lost. The fragment's arguments get replaced by a null bundle. Factory arguments should survive whether or not an extra bundle is supplied.

Right now, after the stack menu factory builds the fragment, its arguments are copied into extraBundle with putAll, and extraBundle is then handed to replaceContaineeFragment, which replaces the fragment's arguments with it. The copy goes through a safe call on extraBundle. When the caller passes no extra bundle, nothing is copied, and null goes to replaceContaineeFragment. Everything the factory put into the arguments is silently dropped.

I'll compute a merged bundle that is extraBundle when one is given. If extraBundle is null and the fragment has arguments, it is a fresh Bundle. I'll copy the factory arguments into that and pass it on. When both are null I keep passing null, so cases with no arguments behave as they do now. Existing callers that supply extraBundle see no change. Factory keys still overwrite caller keys of the same name, and the comment needs to reflect the new-bundle case. A test should open a menu whose factory sets arguments with a null extraBundle and check that the resulting fragment still has them. It should also check that with both null the arguments stay null.